Several methods in the customer address edit screen use local variable names that say nothing about what they hold, such as `ex`, `el`, `filter1` and `string_url`. This makes the route-saving and visit-after logic hard to follow and review. The same problem appears in other screens, such as sync, route/week/day selection and the user agenda. I want these locals renamed to describe their purpose, like the code counter, the selected visit-after id and the base URL. Behaviour must stay exactly the same. This is a readability cleanup only.

The route-saving code in this activity takes the current time in seconds, `(int)(new Date().getTime() / 1000L)`, and stores it in a local called `ex`. That value serves two purposes. It is the default for `lastSequence` when no visit-after item is chosen, and it is the running counter written into each inserted route_details row as `code` through `String.valueOf(ex++)`. The comment above it already explains the counter idea, but it has to refer to the variable as `ex`, which reads like an exception. Later, the visit-after refresh stores the selected `IdItem`'s id (or 0 when nothing is selected) in `el`. It then checks `el != -1` before calling `IdItem.indexOfId(items, el)`. None of these names tells a reader what the value means.

I will rename `ex` to `nextCode`, because it is the code the next row gets. I will rename `el` to `visitAfterId`. In the filter-copy loop, `filter1` becomes `inputFilter`. In `placeMarker`, `string_url` becomes `baseUrl`, since it holds `ApiClient.baseUrl`. I am only renaming. I will not simplify the filter loop into a bulk add, and I will not touch the `!= -1` guard or the way `lastSequence` is computed. Mixing those changes into a rename would make the review harder and could quietly change behaviour. I also keep the `baseUrl` local where it is. Whether it is read further down `placeMarker` still needs a look, but removing it is a separate decision from naming it.

The details I must keep intact are evaluation order and increment semantics. `lastSequence` must still be set from the counter before any row is inserted. The counter must stay post-increment, so the first row gets the time value itself and each later row gets one more. Before compiling, I also need to check that none of the new names clashes with a field or another local in the same scope. A field named `baseUrl`, or something similar, would silently shadow and change meaning. I will also update the comment that mentions the counter, so it uses the new name and its example stays accurate.

The same kind of cleanup is happening in other activities. In the sync code, a cursor and a route id counter get meaningful names. The route/week/day selection screen gets clearer parameter and spinner-item names. The agenda summary builder uses `sb` and `args`. Those are independent renames with the same rule: behaviour does not change.

A test should confirm that saving an address with several weeks and days checked still produces consecutive route_details codes, starting at the second-based timestamp, with temporary negative ids. It should confirm that `lastSequence` is the timestamp with no visit-after choice and the chosen id plus one otherwise. It should also confirm that the visit-after spinner still restores the previously selected item after the weeks or days change.